The delay timer behind the preview popup is supposed to debounce: each new schedule call should restart the countdown, so that the listener fires exactly once, after the last schedule has run its full delay. Nothing in the utils tests checks this today. A regression could make it fire early or fire twice without anyone noticing. I want a unit test that pins this behaviour down.

I'm adding the test to ColorAndTimeRulesTest, which already runs under the Robolectric runner. `PreviewPopup` probably posts a delayed callback on the main looper and drops any pending one when `schedule` is called again. I still need to confirm that in its source, and also that the constructor accepts `null` and that `setListener` returns the instance for chaining.

With Robolectric's paused main looper I can step virtual time with `shadowOf(Looper.getMainLooper()).idleFor(...)`. That avoids real sleeps, so the test is deterministic.

The timings are chosen so the two outcomes differ. I schedule 100 ms, advance 80, then reschedule 100 ms, which moves the deadline to 180. Advancing another 80 reaches 160. If the first callback had not been cancelled, it would already have fired at 100. So the count must still be 0 at this point, and that assertion catches a timer that doesn't reset. A further 30 ms reaches 190, past the new deadline, and the count must be exactly 1. That catches a timer that fires twice.

An `AtomicInteger` counts the calls, and the listener ignores its state argument. The test needs new imports for `shadowOf`, `Looper`, `java.time.Duration` and `AtomicInteger`.